The coupon tests and the checkout test each build the same loaded checkout by hand: two cart milks coming to 119.80. That copy-paste means a change to the fixture has to be made in several places. Every mall test should be able to get this loaded checkout from one shared source.

Today CouponTest has a package-private helper, checkout(). It adds a cart item to the "mall" state (member 1001, goods 102, quantity 2). It then builds StorePreOrderActivity with productids "102," and waits until payMoney reads 119.80. CheckoutTest's cartGoodsAreOrderedAndPaidFromTheBalanceWithThePayPin repeats those same lines inline. The duplication exists because the helper lives in only one test class.

Both classes extend MallTest, so I'll move the helper there as a protected method. CouponTest then inherits it without edits to its callers. CheckoutTest can call it in place of its inline setup. A static utility would also work, but it would need the state and await plumbing passed in, while the base class already provides both. MallTest needs a StorePreOrderActivity import; its Robolectric and Intent imports still need a look. CouponTest may be left with unused imports to tidy. The existing tests should keep passing unchanged, including the 119.80 wait and the address assertion in CheckoutTest.